On the remaining-detail report screen, two problems show up around the list of restaurants. First, when a date query fails, the list the screen works from is replaced anyway, possibly with nothing, so later row clicks or the totals row can index into an empty or missing list and crash or show wrong figures. Second, if a user taps one unloaded restaurant and then another before the first pattern (花色) reply arrives, the first reply's rows get attached under the second restaurant. A failed query should leave the previous list untouched, and pattern rows must always land under the restaurant that was requested.

Right now postTbReportRemainDate assigns this.restList before it checks isSuccess. On failure it shows the failed-load state and returns, but the field already holds whatever came back. That may be null or empty. The click handlers read this.restList at click time and index it by position, and the adapters were built over the earlier list, so a failed refresh leaves the two out of step. The fix is to move the assignment below the isSuccess early return, so only a successful reply replaces the list. The totals loop also iterates restList directly. I'll make it treat a null list as empty so it can't throw.

The second problem is in postTbReportRemainType. It attaches the sub rows at clickPosition, which is whatever row was clicked last, not the row the request was made for. A second click before the reply comes in moves clickPosition, and the reply lands on the wrong row. One option is to queue requests or cancel the earlier one. I don't want to depend on how the presenter handles cancellation, so I'll track the pending row in a new field, typePosition, that defaults to -1. loadTbType returns early if a request is already pending, and otherwise records the position before it calls showLoading. When the reply arrives, the handler takes typePosition into a local, resets the field to -1 before it checks success, and passes that local to setSectionData on both mAdapter and mLeftAdapter. Resetting it on failure too matters, because otherwise one failed request would block every later load. Clicks on other unloaded rows during a pending load are simply ignored, and I'll update the doc comment to say so.

Edge cases: clickPosition is still cleared after a successful type reply, as before. The caller that decides expand versus load probably still needs a look, to confirm that ignoring a click doesn't leave the UI half-toggled. A date reply that comes while a type request is pending could shift positions. That isn't handled here, but it stays at least as correct as before.

Tests should cover three things. A failed date reply keeps the previous restList and the totals still compute. Two quick taps on different unloaded rows load sub rows only under the first one. A failed type reply still lets the next tap start a load.